The tab indicator used above section pages has two problems. When it is built in code rather than inflated from a layout with its colour attributes, both colour resource ids stay 0, and resolving them later fails. And tapping any tab past the fifth sends the pager back to the first page instead of the tapped tab's page. Sections with six or more tabs therefore can't reach their later pages. An indicator made in code should work with sensible default colours, and every tab should open its own page. A test should confirm this.

At the moment, ViewPagerIndicator declares indicatorColor and textColor with no initial value. readAttributes only assigns them when the styled attributes are present. So an indicator constructed directly from a Context keeps both ids at 0, and later resolving a 0 resource id fails, as the comment in readAttributes says. Separately, the tab click listener switches on position. Cases 0 through 4 call setCurrentItem with their own index, but the default branch calls setCurrentItem(0). That means a sixth tab opens page 0, and its comment states this outright.

For the colours, I'll give the fields initialisers: R.color.colorPrimary for the indicator, which matches the fallback already passed to getResourceId, and R.color.base_small_font_color for text. The hasValue checks can stay as they are. When an attribute is present it overrides the field; when it is absent the default now survives instead of a 0. I'll reword the comment to match.

For navigation, the simplest fix is to make the default branch call setCurrentItem(position). I could collapse the whole switch into one call, since every case already does the same thing. But changing only the fallback keeps the change small and behaves the same for positions 0 through 4. I'll update the comment to say that each tab opens its own page. The null check on viewPager stays ahead of the switch, so a tap before setup still does nothing. A position beyond the adapter count shouldn't arise, because tabs come from the titles array. If the titles outnumber the pages, the ViewPager probably clamps the index, but that's worth a look.

The test should cover both fixes together. It creates the indicator in code with a ContextThemeWrapper on AppTheme and no attribute set. It gives a ViewPager a trivial six-page PagerAdapter and calls setupWithTitles with six titles. Then it clicks child 5 and asserts that getCurrentItem is 5. Under the old code, the click would land on page 0, or the missing colours could break construction or drawing, so the test pins down both the defaults and the past-the-fifth navigation. I'll also note the new case in the class's javadoc.